The overlay state streams still use a custom Observable3 type, so callers cannot use the standard RxJava reactive type directly. getStateStream on OverlayPresenter5 and its implementations, MetapanelOverlayPresenter among them, should expose io.reactivex.Flowable. This keeps the stream types consistent across the player code.

MetapanelOverlayPresenter keeps a derivedState field of type Observable3 and returns it from getStateStream, which implements OverlayPresenter5. The interface's getStateStream is moving to io.reactivex.Flowable, and this class must follow or it stops compiling. WatchNextContainer and CaptionsStateController make the same move. CaptionsStateController also switches Scheduler3 to Scheduler and builds its stream with Flowable.create and Flowable.timer. In this file I change the field type, the return type and the Flowable import. stateSubject stays a BehaviorSubject.

Whatever assigns derivedState, probably in the constructor from stateSubject, now has to produce a Flowable and not an Observable3. The interface Javadoc says it returns a deduplicated dimensions stream, so that step must still be applied. The starting 0x0 state must also still reach subscribers after the change. Subscribers such as PlayerEventConsumer case 18 still call asObservable() on the returned stream, so that call needs a look to confirm it resolves on Flowable. A test should subscribe to getStateStream and check that it first gets 0x0, then gets later dimension changes, with repeated equal values dropped.